Activities pick out which network reply they are handling by comparing against bare integers such as 1036, 1035 and 1004, repeated in many files. These magic numbers are hard to read and easy to mistype. Each response check should instead name the API it belongs to, in one shared place.

Right now AboutActivity's onResponse compares identifier against the literal 1036 before casting the body to UpdateAppResponse and parsing the first entry's versionCode. The same pattern runs through the other screens: 1035 for the nickname update, 1052 for score input, 1038 for feedback, 1004 for login, and so on. Nothing ties these numbers to the Api classes that produce them, so a typo would silently drop a reply. I'll use a shared ApiCode holder in the contant package with named constants such as APP_UPDATE, and switch each comparison to it. The integer values must stay exactly as they are. Otherwise replies tagged by the network layer would stop matching.

Behaviour should not change at all. The casts, the code == 1 checks and the parseInt on versionCode stay as they are. The Api classes probably still hard-code these numbers too, so they need a look and ideally should point at the same constants. A test should confirm that each constant equals its former literal, for example that APP_UPDATE is 1036, and that the about screen still handles an update reply.